The supervisor factory takes its ask timeout from a constant whose class and field names (`h.a` in `com.quadalin.esi.common.a`) say nothing about what they mean. You cannot tell from reading the code that the value is a millisecond ask timeout. The constant and its class should carry descriptive names, and every caller should use them, so the timeout's purpose is clear where it is used.

Right now `SupervisorFactory` builds an Akka `Timeout` from `h.a` in two places. One is `stopSupervisors`, which loops over `esiSupervisor` and `pluginSupervisor`. The other is `createSupervisedActor`, where that same timeout limits both the `Patterns.ask` for `CreateActor` and the blocking wait on the future. Only the 5000 millisecond value behind `h.a` is documented, and only as "Ask timeout in milliseconds." The unit is passed separately as `TimeUnit.MILLISECONDS`, so the field name should say milliseconds too. I'll rename the class to `Timeouts` and the field to `ASK_TIMEOUT_MILLIS`. I'll keep the package so that imports change only by the simple name.

This is a pure rename. The value stays 5000 and the unit stays milliseconds, so no behaviour should change. A second `SupervisorFactory` also imports `h` and uses it the same way, and its Javadoc mentions `h.a`. It needs the same update, or it won't compile. Other classes probably reference `h.a` as well, so I still need to search the whole project for it. No new test is needed. The existing tests that create and stop supervisors should still pass, which confirms the timeout value is unchanged.